When the wallpaper customize list is filled more than once before the custom settings arrive, each pending settings answer appends its store backgrounds and cross-promo items again. The user then sees the same items twice or more. Each fill should show these asynchronous items exactly once.

In CustomizeWallpaper, the list fill computes storeIndex from the adapter's item count and then asks the activity for custom settings. The callback inserts store backgrounds and appends cross-promo items whenever data and a context exist. Nothing ties an answer to the fill that requested it. If the list is refilled while an earlier request is still pending, both callbacks add their items, and the earlier one also uses a storeIndex computed for a list that no longer exists. Cancelling the earlier request would be one option, but the callback API probably has no cancel.

So I want a counter on the base CustomizeFragment. mFillCount goes up at each fill and is captured in a final local. The callback returns early unless its value still matches. I am adding this check to the existing early return, next to the data and getContext() checks. CustomizeHue and CustomizeAutoParticle have the same pattern, so they get the same guard. A test should refill the list twice, deliver both settings answers in either order, and check that the store items appear once and at the right position.